The market state shared between the supermarket fragment and the market fragment is passed around as bare integers from -3 to 1. Readers have to rely on comments to know what each number means. The states should be named values that both classes use, so the meaning is clear and the two sides cannot drift apart.

Today IndexMarketFragment sets marketState to -1 in onCreateView. Its switch treats -3 as empty markets, -2 as load error, -1 as location error (which also hides view4Address), 0 as loading and 1 as markets shown. IndexSupermarketFragment calls setMarketState on MainActivity with the same literals, and a comment there spells out the meaning of each one. Nothing enforces that the two files agree, and a typo would fail silently. I'll give the five states names as constants on IndexMarketFragment: EMPTY_MARKETS, LOAD_ERROR, LOCATION_ERROR, LOADING_MARKETS and LOAD_MARKETS. They need to be compile-time constants so they still work as case labels, and visible enough for IndexSupermarketFragment to reference them through the class name.

Keeping them as ints rather than an enum leaves the setMarketState signature and any stored values alone. MainActivity probably just forwards the int, but that still needs a look. The numeric values must stay -3 through 1 so behaviour doesn't change. A test should confirm that each setMarketState call still produces the same visible view as before, especially the LOAD_MARKETS fallback in the HTTP error path when stores are known.